The notification screen reloads its list from the first page in three places: when the view is first built, when the user pulls to refresh, and after a notification is deleted. Each place rebuilds the request parameters and clears the rows its own way. They have already drifted apart: only some log the parameters, and only some tell the list on screen about the clear. I want one consistent "start over from the first page" behaviour for all three, so the list looks and acts the same whichever way it reloads, and future fixes need to go in only once.

Right now the fragment has three near-copies of the same block. Each clears GeneralClass.perameters, adds the login id, the team id and "0" under notification_list_param1 to param3, clears GeneralClass.notificationDataList, and then either starts a new GetNotifications task or shows the no_internet toast when GeneralClass.isHaveInternet is false. The copies differ in small ways. The initial load clears the data list first, calls printUrlParameters, and never notifies the adapter. The refresh listener builds the parameters, clears the list, notifies the adapter only if it is non-null, and never logs. The delete callback logs, clears, and calls adapter.notifyDataSetChanged() with no null check.

The cause is plain duplication. None of these differences looks intended, and the comments explain the ordering of only two copies, in different words. The ordering constraint that matters is written down. The list request copies its parameters from the shared static list when the task is made, so the parameters must be rebuilt before the task is constructed. After a delete this is essential, because the delete request has replaced them. The data list must be empty before the fetch starts, because the fetch appends to that shared list.

I'll pull this into a single private method on the fragment and call it from all three sites. Inside it the order is: rebuild the parameters, log them, clear the data list, notify the adapter if one exists, then either execute the task or show the toast. I'll keep the null check on the adapter. On the first call from onCreateView the adapter is probably not yet built, since the old initial-load copy avoided touching it. The null check also keeps the delete path from failing if that assumption is ever wrong. One alternative the code suggests is removing the deleted row locally instead of refetching. I'm not doing that here. The delete path already refetches on purpose, and changing that would be a separate behaviour change.

Some behaviour does shift slightly. The refresh path now logs the URL parameters, which it didn't before. The initial load notifies the adapter when one exists. In the refresh path the clear still happens before the fetch starts, so nothing there really changes. The 3000 ms handler that stops the spinner stays in the refresh listener. The toast on a successful delete stays before the reload. The "extra" and failure branches of the delete result are untouched.

There are edge cases around the fragment's lifecycle. The method calls getActivity() and getResources(). The first call site is guarded by getActivity() != null, but the refresh and delete callbacks are not. That was already true of the old copies, and I'm keeping that behaviour as it is. The network check reads a static flag rather than checking the network at call time. That is also unchanged.

A test should pin down that every entry point leaves perameters holding exactly the three expected pairs with "0" as the offset, in that order, when GetNotifications is created. It should check that notificationDataList is empty before the task appends, so that reloading after a delete or refresh never duplicates rows. It should check that with isHaveInternet false no task runs and the no_internet toast appears. It should also check that calling the reload before the adapter exists does not throw.